CreateTicketFragment has fallen out of step with the helper APIs it depends on. Shared utilities have been renamed and moved: the file-info type returned when querying an attached file, the dialog window helper, and the lifecycle-scope accessor on AttendanceSummaryBinder. The fragment still points at the old names, so it probably no longer builds. It needs to use the current APIs, and attaching photos or files and showing the dialog window should behave as before.

Right now the fragment imports files.FileInfo and uihelpers.WindowUtilsKt. In the dialog setup it calls WindowUtilsKt.setWindowFlags(0, window) after checking that both the dialog and its window are non-null. It takes the coroutine scope from AttendanceSummaryBinder.getLifecycleScope(this) in two places where TicketImageCompressLauncher is started: one for the captured photo and one for the selected attachment. The file path stores the result of RxCallbacks.queryFileInfo as a FileInfo. Those names now appear as media.MediaFileInfo, formatting.StringFormatter.setWindowBackground and AttendanceSummaryBinder.lifecycleScope. I update the imports and the call sites and leave the surrounding logic alone.

Putting a window call on something named StringFormatter looks odd. I'm not adding a wrapper with the old names, though, because that would keep two APIs alive, and I'd rather follow where things actually live now. I still need to check that setWindowBackground keeps the same argument order and does the same thing with a 0 value. If it actually sets a background instead of flags, the dialog could look different. MediaFileInfo also needs to keep the extension field, since the null-extension fallback reads it. AppComponent gaining injectCrmBinder2 is a separate change and this fragment doesn't use it. A test should attach a file whose extension is unknown, run the photo compression through the lifecycle scope, and confirm the dialog window still looks the same.